The image pager's dot-row listener and several neighbouring listeners, observers and fragments call null-check helpers through an unclear alias, `w.o.b.j`, with methods like `j.j()`. We want them to use the standard Kotlin runtime `Intrinsics` helpers by name, so the failure paths are readable and consistent.

In this listener, whenever an expected dot ImageView, or the value it comes from, is null, the code calls `j.j()` and then `throw null`. The class `j` is imported from `w.o.b`, and nothing about the name says what it does. In the other files the same class shows up as `j.b`, `j.f`, `j.k` and `j.a`. These are clearly the null and equality checks of `kotlin.jvm.internal.Intrinsics`. I want each call site to name the real method: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

Here only `j.j()` appears, so I swap the import and replace the four calls with `Intrinsics.throwNpe()`. The trailing `throw null` stays, and so does the dot-selection logic. I leave the other odd aliases alone, such as `r.h.e.a`, since they are a separate concern. The same swap is needed in the other classes that import `w.o.b.j`. `ApiClient` also needs `w.o.b.f` replaced by `DefaultConstructorMarker`. I still need to check that nothing else references `w.o.b`. The behaviour should not change: a compile plus a paging test should show the same dots selected and the same NPE when an image view is missing.